Installing an XAPK that contains split APKs only hands a single APK to the system installer. The config splits are left behind, so the app the user gets can be incomplete. The base APK can also be picked wrongly, because the first non-config name wins even when a file named "base" or after the package comes later. The wanted outcome is that the base and all its splits install together as one package, and the tests can observe that this happened.

Right now XapkInstaller's loop stops at the first APK that contains "base", equals the package name, or does not start with "config.". In practice that means a plain non-config file listed before the real base gets chosen. After that, only that one APK goes to ApkInstaller.installApk, and the other extracted APKs stay in extractDir. An installSplitApks path already exists, with a PackageInstaller session and a fallback, but the archive path does not use it for multiple APKs. I'll make a name match win wherever it appears, and fall back to the first non-config APK only when nothing matches. When there is more than one APK, I'll put the base first and send them all through installSplitApks in a single session. A lone APK keeps the current direct install. If the session fails partway, it should be abandoned so staged data doesn't linger before the existing fallback runs.

The xapk test currently checks for a started installer activity ending in /arena.apk. That check stops holding once a session is used instead. In the test base I need a helper that grants setCanRequestPackageInstalls, since installSplitApks checks that permission on O and later. The helper should also register a PackageInstaller.SessionCallback on the main looper and count successful onFinished calls. The test then waits for exactly one session. The session callbacks and other asynchronous replies arrive through the looper, so I also want a settle helper that idles the main looper repeatedly for a fixed time. Other tests can use it too, to let late replies land.